In the adjustment screen, if I move a slider and then leave while the adjustment is still being applied, the work keeps running. When it finishes, it still delivers its result to the closed screen, and the progress dialog can be left behind. Leaving the screen should cancel any adjustment in progress and close its dialog, so nothing touches a screen that is gone.

Right now `call(List<ColorAdjustment>)` builds an Rx chain. It maps the session bitmap through `ListBitmapFunction` on the io scheduler and delivers to `AdjustmentBitmapCallback` on the main thread. The `Subscription` that `subscribe` returns is thrown away. Nothing ties that work to the activity's lifetime, so a result that comes back after the user presses back still reaches the destroyed activity and can overwrite `currentBitmap`. The dialog shown for the work has no owner at teardown either. I'll keep every subscription from `call` in an activity-level `CompositeSubscription` and unsubscribe it in a new `onDestroy`. A single `Subscription` field would also work, but `call` can run again before an earlier run finishes, and the composite covers all of them without extra bookkeeping. Because the activity is finished at that point, `unsubscribe` is fine even though it leaves the composite unusable.

Unsubscribing does not fire `doOnTerminate`, so whatever that hook does for the dialog won't run. That is why `onDestroy` dismisses `progressDialog` itself before calling `super`. I still need to check that `progressDialog` is always created before `onDestroy` can run; if not, the dismiss needs a null guard. The test should start an adjustment and check that the dialog is showing. It should then press back and destroy the screen, and check that the dialog is gone. Finally, after the background work has had time to finish and the main looper has been idled, it should check that `currentBitmap` is still the session's bitmap.